When the quote-of-the-day request at startup fails with a server error, the quote already saved on the device should survive. The app should still open the right next screen. A failed fetch should never wipe or overwrite the user's last good quote with nothing.

The splash screen fetches a quote of the day and stores it through AppSettings.setQuoteOfTheDay, then its timer routes to ChoiceActivity or HomeScreen. I want the error path covered. When the server answers with an error, the stored value must stay as it was, and navigation must carry on regardless. Other tests in the suite reach a failing server by appending "/down" to the api.url system property. I reuse that convention here instead of adding a new mocking hook, so this case matches the sync and exam-builder failure tests.

The new StartTest case seeds "Yesterday's quote" first. It points api.url at the failing path and launches without the guest flag, so the expected destination is ChoiceActivity. It then asserts the quote is unchanged. I need to check whether the splash's response handling currently writes an empty or null quote on a failed response. If it does, the code should skip that write. The property change probably needs resetting between tests, which depends on how the test setup initialises api.url.